The option table in UserManager declares each option's data type with bare integers such as 2 and 5. That hides intent: a reader cannot tell that 2 means string and 5 means boolean without looking elsewhere. The codebase already has named attribute data type constants, and other places that switch on data types are moving to them. UserManager's option declarations should express their types by name so they are readable and stay consistent with the rest of the code.

Right now the static initializer in UserManager calls addOption with a name and a raw int. NAME, PASSWORD, CREDENTIALMANAGER, DISTINGUISHEDNAME, EMAILADDRESS, DESCRIPTION and HOMEFOLDERPARENT get 2. SHOULDCREATECREDENTIALMANAGERUSER, ADMINENABLED and CREATEHOMEFOLDER get 5. The other code that switches on data types pairs 2 with VARCHAR2 or setString, and 5 with a NUMBER(1) flag. So 2 is Attribute.ATTRIBUTEDATATYPE_STRING and 5 is Attribute.ATTRIBUTEDATATYPE_BOOLEAN. That matches the options, which are names and text on one side and yes/no switches on the other.

I will import oracle.ifs.beans.Attribute and replace each literal with its constant. I will not add local constants in UserManager, because that would make another set of names that could drift from the real ones. The addOption(String, int) signature stays as it is. The constants are ints, so behavior does not change, provided each constant really equals the literal it replaces. That is the one edge case to check. I should confirm in Attribute that ATTRIBUTEDATATYPE_STRING is 2 and ATTRIBUTEDATATYPE_BOOLEAN is 5 before trusting the mapping.

The same cleanup is happening in the retained event classes, SQLGeneration_Helper and S_Property. Other option tables or switches on data type codes probably still use literals, and they are worth a search. A test should check that each option's stored data type is unchanged. In particular, the boolean options should still parse as booleans and the string options as strings.